The enchantment upgrade cost table on the game world state is called `hitFrames`, even though it holds nothing about hit frames. Each row lists material id and count pairs, and the last entry is a money price. Its indices are enchant kind and level. The enchant menu drawing code, the requirement check, the payment code and the used-row marking all read it under this misleading name. That makes the code hard to follow and easy to confuse with real animation data. The table should carry a name that says what it is, and behaviour must stay exactly as it is now.

Today the canvas draws three things from `state.hitFrames[kind]`. The first is the enchant list rows, which show "N级" or "已满级". The second is the current and max effect text. The third is the cost panels for the info mode and for sub page 2. The table is three-dimensional. The outer index is the enchant kind. The next is the level. The innermost row holds pairs of material id and count, followed by a money cost at the last index. Nothing in these uses has anything to do with hit frames. The only problem is the name, and every reader has to rediscover what the table means.

I want a name that states the contents, so I am going with `enchantCosts`. It sits beside `enchantColors` and `enchantEffects` in the field declarations on the world object. It is a pure rename. No index, bound or loop changes. The list row check stays `level <= state.enchantCosts[kind].length - 1`. The effect lookup still falls back to index `length-1` when `level` reaches `enchantEffects[kind].length`. The material loops still stop at `length-2` in steps of 2, and `itemIndex` stays `length-1` for the money cost. Info mode still increments `level` before indexing. Sub page 2 still uses the level as it is. I also update the comments in these blocks that name the table, so they do not point at a field that no longer exists.

Another option would be to keep the field and add a descriptive accessor, or to leave the field and only add a comment. Both leave two names for one thing, and the old misleading name would still show up in every expression. The field is package-private on the world class, so a direct rename is cheap, and the compiler will catch every reference I miss.

Other code has to change too. In the asset class, `markUsedRows` walks the table from k = 1 and skips the final entry of each row. `buildUpgradeStates` compares money against the row's last entry. The requirement check returns early when `level >= length`, and that early return keeps the money lookup in range. `payUpgradeCost` deducts materials and money. All of these index the table by its current name and must switch to the new one. The doc comment on `markUsedRows` mentions the table by name and needs the same edit. Whatever code fills this field when the data loads also needs a look, because any loader that assigns it must use the new name. I should search the project for any remaining `hitFrames` reference. If something elsewhere genuinely refers to animation hit frames under that name, it should be left alone rather than renamed by mistake.

Edge cases are the same as before because the logic is unchanged. An info-mode level that runs past the table after the increment shows max level. The money index being in range depends on the requirement check running first. The rename must not alter the order of these checks.

For testing, I want to pin down behaviour equivalence. The build must compile with no leftover references. On the enchant screen, a kind at level 0, a kind in the middle of its range and a kind at max should show the same level text, effect text, material icons, owned/required counts, red or black colouring and money line as before. Upgrading should deduct the same materials and money. Items that appear in cost rows should still be flagged as used.